When a stop search by name or id fails partway, for example because the query throws an SQLite exception, the database opened for the search is never closed. It should be closed on every path, not only on success, so failed searches don't leave connections open.

Right now getFermateByQuery gets a DatabaseAccess instance inside the try, calls open(), then searchStopByNameOrId, and closes it only after the search succeeds. If searchStopByNameOrId or open throws, control jumps to one of the catch blocks (NullPointerException, SQLiteException, the Throwable fallback, and so on), and close() is skipped, leaving the database open. The catches only print the stack trace, so nothing else cleans up.

I'll move the close into a finally block. To do that the instance has to live outside the try, so I declare it as a nullable var before it and assign it inside. In finally I call close through a safe call, which covers getInstance itself throwing and leaving it null. I'm keeping the existing catch chain and the returned list unchanged. A `use`-style block doesn't fit without knowing whether DatabaseAccess is Closeable, so finally is the simpler choice. A test should make the search throw and check that close is still called and an empty list comes back.